The StartApp runner drives the whole start of the app by hand: it launches the splash screen, follows each started screen, types the account and password on the login screen, and waits for the bar list. New tests of the start (login, wrong password, the next launch, update prompts) need that same walk. Copying it into each test would spread fragile loop code around. The walk should live in the shared test host so that StartApp and the new tests reuse it, and StartApp should still print every screen it reaches.

Today StartApp.start builds an AppHost, launches SplashActivity and loops. Each turn it waits up to 10000 ms for shadowOf(host.current).peekNextStartedActivity() to report a started screen, then calls follow(). On a LoginActivity it fills login_edt_userid and login_edt_password from the account and password system properties and clicks login_btn_login. On any other screen it waits for bar_list to have items and stops. A static print helper dumps each screen through AppHost.screen. None of this can be reused, and the new StartTest needs the same steps for several cases.

So AppHost gets start(account, password), which launches the splash screen and returns the last screen reached, plus next(), which waits for a started screen and shows it. StartApp becomes a thin caller. To keep printing every screen I subclass AppHost anonymously and override show(Intent) so that each shown screen is printed as it appears. That keeps print statements out of the shared host, and it catches the splash screen too, which probably also goes through show. After start returns I print the final screen once more, labelled as being after its answers arrived, and keep the toast print.

Behaviour shifts a little. The host's loop stops the bar wait only on MainActivity instead of on any screen that is not the login screen. It returns current, so a refused login yields the login screen. The printing now happens inside show rather than after the launch, on each login screen and at the end, and the old guard against a null bar_list is gone. The new constructor's newProcess resets the logic singletons. StartTest should pin down the successful login, the refused login and the toast.